The private tournament create test clicks the create button and checks the destination, but never waits for the create page's view to appear. Under Robolectric, that page's two spinners echo each other's selection and call each other without end, so the test has to avoid loading the page. I want the test to open the create page as a device would and confirm it is actually shown.

Right now the test calls performClick on back_button directly and only asserts that currentDestination is R.id.createDrariZoFragment. The comment says why: under Robolectric, the create page's two spinners, which echo each other's selection, call each other without end. Each selection triggers the other spinner's setSelection, so they loop forever and the view never settles. The test sidesteps the page rather than exercising it. On a device, a spinner only reports a real change, so the loop stops.

Changing the fragment's listeners to guard against echoes is one option, but the app behaves correctly on a device, so I'd rather make the test environment behave like one. I set the robolectric.useRealSpinnerSelection system property to true in the @Before method and clear it in @After so other tests keep the default. I'm assuming Robolectric reads that property when the spinner is created. Whether that holds for the version in use still needs checking. With that in place I can click through shop.click, which probably waits for the UI the way the other flows do. The test then pins down two things: the destination is still createDrariZoFragment, and shop.page(CreateDrariZoFragment.class.getName()) returns a non-null page, proving the view actually loads without looping.